Listen mode can read a book aloud, but it has no sleep timer. A user who wants the reading to stop after a set time has no way to do that. We need a timer that can be started or restarted with a duration and cancelled. It should report the time left about once a second, so the listen UI can show a countdown. It should also announce when it ends, so listen mode stops, and any part of the reader should be able to ask how much time is left.

The plugin bridge class holds only static helpers, such as getP3, which returns the app's version code. It has no countdown, and nothing gives listen mode a shared timer that several listeners can follow. The new listen-mode manager implements an alarm-clock listener and goes through AlarmClockHelper, which probably forwards to this class, so the timer belongs here as process-wide static state.

I'll run the countdown on a Handler bound to the main looper, not on a Timer thread. The listeners touch views and the MediaPlayer, so they should be called on the UI thread. I store an absolute end time based on SystemClock.uptimeMillis, not a counter that goes down with each tick. That way late ticks don't build up drift, and getClockingTime can be computed at any moment. Each tick reposts itself after the smaller of 1000 ms and the time left, so the last tick lands on the end instead of up to a second after it. The callbacks sit in a CopyOnWriteArrayList, so a listener can remove itself from inside clockTimerFinish without breaking the loop. The class uses SystemClock unqualified, so its import still needs a look.

There are several edge cases. A restart must first remove the pending tick, or two chains of ticks would run at once. A duration of zero or less finishes at once, inside startAlarmClock itself. Cancelling only clears the state and does not fire clockTimerFinish, so listen mode must handle a cancel itself. An end time of 0 means no timer is running. A Robolectric test should start a timer, advance the main looper, and check that clockTimer values fall, that clockTimerFinish fires exactly once, and that getClockingTime then returns 0. It should also check that a cancel stops the ticks and that a restart resets the time left.